Statements created by the JDBC driver ignore the connection's MaxRows property, so a query returns every row even when the connection sets a limit. A statement also keeps running after its connection has been closed. It should fail with SQLState 08003.

JdbcStatement's constructor sets connection, info and prepared, but it never reads MaxRows from the connection info. maxRows therefore stays at its default until setMaxRows is called, and the connection-level limit has no effect. I will seed maxRows from info.getInt("MaxRows", 0). MaxRows may be -1, meaning no limit, so I clamp it with Math.max(0, …) to 0, which means unlimited for the statement. setMaxRows still overrides it later. The invoke path only checks the statement's own closed flag and raises HY010 for that case.

After the existing check I add a second one. When connection.isClosed() is true, every method except isClosed and close throws "The connection is closed." with SQLState 08003. Closing and checking isClosed stay allowed, so cleanup still works. Tests should pin down two things. With MaxRows=3, a SELECT on SalesOrder returns 3 rows. A statement created before c.close() throws on executeQuery with SQLState 08003.